The shared test harness for community features cannot yet drive forum entry pages end to end. Tests need to leave a nested screen and return to the one beneath it the way Android does. They also need to fill in text fields inside dialogs. Creating a second user sometimes races with the current user still loading. Forum entry tests covering comments, replies, creator-only and reverse order need all three to work reliably.

The harness already registers another user in `otherUser` by saving `G.currentUser`, swapping in a fresh `User`, creating it and switching back. If the current user has not finished loading, the saved reference is incomplete, and later requests probably act on a half-loaded user. So before taking `me` I wait with `until` on `G.currentUser.loaded`. I prefer that to adding a sleep, because it matches how the harness waits elsewhere.

For the entry tests I open a comment's page from the entry and then come back. The entry screen has to see `onResume` so it can refresh. Finishing the top activity alone won't resume the one under it here. So `back(top, under)` finishes the top activity and calls `callActivityOnResume` on the one under it through the instrumentation registry. It is a small, explicit model of a back press and avoids driving a whole activity lifecycle controller.

Dialogs such as the reply or edit prompts build their input views at runtime, so I can't reach them by field. `input(View)` walks the view tree depth-first and returns the first `EditText`, or null if none is found.

The test should reply to the entry and to a comment, return with `back` and pull to refresh, and see the second-level reply appear under the comment.